On the shop's "select a company to open a store" screen, choosing which supplier company to open a store for should work like a single choice: ticking one company must untick any company ticked before. This needs a regression check, because if two companies could stay ticked at once, it would be unclear which company the store is being opened for.

The test class already covers the ShopSelectOpenStoreActivity list. A nearby test checks that a company with a store is not shown as "公司名称：已开店厂". Nothing yet checks what happens when the user ticks rows. I want a test that stubs auth/TokenAuth/GetCompanyList with two Supplier entries, both with storeAuditState -1, opens the screen, and waits until the second company's name appears. It then ticks row 1 and afterwards row 0, running the main loop for 300 ms after each click. It should pin down the end state: row 0 is checked and row 1 is not. Ticking in that order means the test fails if the adapter only adds checks and never clears the earlier one.

I'll keep the two company JSON strings as constants so other tests can reuse them. A small helper finds the storeCb checkbox inside a child of the recyclerView. It uses getChildAt, which assumes both rows are bound on screen, and that probably holds for two items. I'm testing through performClick on the real checkbox rather than calling adapter state directly, so the actual click handling is exercised. The activity code needs a look to confirm that the listener sits on storeCb.